On the delete-account screen, the user taps one of the three image slots to attach a picture, and the image picker opens. If Android kills and recreates the activity while the picker is in front, the picked image no longer lands in the slot that was tapped. The screen should remember which slot started the pick across process death or recreation, so the image always appears where the user expects.

The activity builds `deleteAccountBeans` in its setup, one `DeleteAccountBean` per image slot (`mCiv`/`mAddIv`, `mCiv2`/`mAddIv2`, `mCiv3`/`mAddIv3`). `mCurrentDeleteAccountBean` records which slot launched the picker, as its doc comment says. That field exists only in memory. After recreation it comes back null, while the beans themselves are rebuilt fresh, so the picker result has no target slot. I can't store the bean object itself in the saved state. What survives is the slot's position. So I save `deleteAccountBeans.indexOf(mCurrentDeleteAccountBean)` under a new key in `onSaveInstanceState`. On restore, I look the bean up again after the list has been rebuilt. The bean is never Parcelable and holds views, so a position index is the simplest stable identity.

For edge cases: when nothing is being picked, `indexOf(null)` gives -1. On restore I treat anything outside `0..size-1` as "no current slot", which also guards against a stale or out-of-range value. The restore must run after the three beans are added, or the lookup would fail. Whether images already picked into the slots survive recreation is a separate question that still needs a look. A test should rotate or recreate the activity with the picker open on, say, the second slot, return a result, and check that the image fills that slot. It should also recreate with no pick pending and confirm no slot gets selected.